Several Robolectric test classes (MainScreenTest, ChatJobsTest, VideoCallJobsTest) each keep a private copy of a "tap a view" helper and a "wait until a condition holds while moving the main looper's clock" helper. The copies differ in details such as how long they idle after a tap and how fast the clock moves. The shared test support class already has an advancing wait, and it paces the clock differently again. Each suite should use one shared way to tap and one shared way to wait, so the tests behave the same everywhere and stay easy to maintain.

In MainScreenTest, `click` calls `performClick` on the view and then idles the main looper for 50 ms. Per its own comment, that is so ButterKnife's re-enable post runs before the next tap. `waitFor` wraps `TestSupport.idleUntil` with a supplier that first idles the main looper for 16 ms, roughly one frame, and then checks the condition, with a 10000 ms budget. ChatJobsTest and VideoCallJobsTest call `click` and `waitFor` in the same way, and each imports `BooleanSupplier`, which suggests they carry their own copies. Meanwhile `TestSupport.advanceUntil` runs its own loop. It idles 50 ms of looper time per step but sleeps only 20 ms of real time and counts `waited` in 20 ms steps, so the looper clock runs about two and a half times faster than the real time the budget measures.

So there are three ways to "wait while time moves" and at least one way to tap per test class. The differences are accidental, and a fix to one copy, such as a longer post-tap idle, does not reach the others. I want one definition of each in TestSupport.

For waiting, I could keep `advanceUntil`'s hand-written loop and just delete the local copies. But its pacing is the odd one out, and it repeats the timeout logic that `idleUntil` already has. I'll rewrite `advanceUntil` as `idleUntil` with a supplier that idles the main looper for 20 ms before checking the condition. That gives one timeout path, and the clock moves at about real pace, assuming `idleUntil` itself sleeps on the order of 20 ms per poll. I need to check that, and I'll update the doc comment to match. The per-step advance changes from the 16 ms of the local copies to 20 ms. That should not matter for a paused choreographer, which only needs the clock to move in frame-sized steps.

For tapping, `TestSupport.click` performs the click and then idles the main looper for 100 ms instead of the old 50 ms. The point is to make sure the ButterKnife re-enable post has clearly run and to leave room for short delayed posts after a tap. The cost is 50 ms more virtual time per tap, which should not break any assertion about timed UI unless a test relies on something not having fired yet. I'll look over the toast and visibility asserts in these suites with that in mind. That includes `genderFilterWithTooFewGemsIsRefused`, which taps and then swipes.

TestSupport needs an `android.view.View` import. Each test class drops its local helpers and its now-unused `BooleanSupplier` import, and every call site switches to `TestSupport.click` or `TestSupport.advanceUntil(..., 10000)`. The timeout stays at 10000 ms, as before. Other test classes that use `advanceUntil` will get the new pacing, so I'll check that none of them depended on the looper moving 50 ms per step.

Checking these changes means running the existing suites. MainScreenTest's connect in `start`, the tab and matching-filter flows, ChatJobsTest's typing, buzz, badge and friend-list flows, and VideoCallJobsTest's accept, deny and in-call chat flows all go through the shared helpers. If they pass reliably across repeated runs, especially the waits on socket connection and on `PopupCallInComingGa` leaving, that shows the shared pacing and the longer post-tap idle are adequate.